The data binding implementation classes match variable ids by hard-coded integers: 2 for viewModel and 1 for proxyClick. If those ids ever shift, setVariable and the property-change notifications silently bind or announce the wrong variable. They should follow the project's generated variable ids, not fixed numbers.

Right now setVariable in this binding compares the incoming id against the literals 2 and 1. It routes 2 to setViewModel with an ExpressAppealViewModel and 1 to setProxyClick with a SubmitHandler. setViewModel and setProxyClick then call notifyPropertyChanged with those same literals. The numbers only hold as long as viewModel and proxyClick keep those positions in the BR table. Adding or renaming any bindable variable anywhere in the module can reorder it. A mismatch here would not fail to compile. setVariable would cast the wrong object and throw ClassCastException, or return false, or listeners would hear about the wrong property.

The fix is to use BR.viewModel and BR.proxyClick in both the comparisons and the notify calls. The dirty-flag handling and requestRebind stay as they are. The sibling bindings need the same edit, and some of them need an import of com.solrirex.dcwp.BR. I still need to check whether this file already resolves BR. A test should set each variable through setVariable using the BR ids and confirm it lands on the right setter. It should also confirm an unknown id returns false, and that property-change callbacks receive the BR ids.